The update-password screen still leans on project-local wrappers for three common jobs. Colour lookups go through ColorResolver3, threading goes through SchedulerConstants.IO and UiSchedulers.mainThread(), and the result callback is wired with a four-argument doOnEach padded with RxFunctions no-op placeholders. Other screens are moving to the standard AndroidX and RxJava 3 facilities, and this one should match them. Behaviour has to stay exactly the same. The request still runs off the main thread, results and UI updates still happen on the main thread, and the button tint and text colours are unchanged.

UpdatePasswordSection resolves four colours in its setup. These are gray_medium and brand_red for the tint, and white and white_30 for the text, each through ColorResolver3.getColor(activity, id). When the user submits, it calls FlapClientProvider.get(FlipboardManager.instance).updatePassword(existing, new). It subscribes on SchedulerConstants.IO, observes on UiSchedulers.mainThread(), and attaches PasswordUpdateConsumer through doOnEach. The error, complete and after-terminate slots of that doOnEach are filled with RxFunctions empty placeholders. doFinally runs PasswordUpdateFinishAction, and the chain goes to Unreachable.subscribe. The only real callback is the onNext one, so the four-argument form is noise, and it ties the file to helper objects whose purpose is unclear.

I plan to use ContextCompat.getColor for the colours, Schedulers.io() for the request, AndroidSchedulers.mainThread() for delivery, and a plain doOnNext for PasswordUpdateConsumer. Other files are being changed the same way, HomeCarouselPresenter and CommunityGroupHeaderView among them, so I'm following that pattern and not inventing a local one. I'm not keeping the doOnEach overload with explicit empty lambdas. That would still need some no-op constants and defeats the point. doOnNext with empty handlers for the other events is the same thing.

Edge cases: error handling must not change. The old empty onError consumer neither handled nor swallowed anything, and doOnNext leaves errors flowing downstream as before. doFinally still runs on success, failure and disposal, so PasswordUpdateFinishAction keeps resetting state. Ordering is worth a check. doFinally sits after observeOn, so it should still run on the main thread. I also need to confirm that SchedulerConstants.IO really meant the IO pool and not some other scheduler, and that ColorResolver3 had no theme-specific behaviour beyond plain resource colours. These are plain R.color ids, so ContextCompat should match. The imports for ColorResolver3, RxFunctions, SchedulerConstants and UiSchedulers go away. The new imports need the rxjava3-android and androidx core dependencies already on the classpath, which I should verify in the module's build file.

For tests I'd pin down three things. After a successful updatePassword emission, PasswordUpdateConsumer receives the response on the main thread. The network call is subscribed on a background thread. PasswordUpdateFinishAction fires once for both success and error. A simple check that the button's enabled and disabled tint and text colours resolve to the same values as before would guard the colour swap.